Several sound-board activities, such as the vehicle, animal, weather and emotion screens, keep the id of a loaded clip in a field named `explodeId`. None of these screens plays explosions. The name looks like it was left over from some unrelated example. That misleads anyone reading the sound code and makes these screens harder to maintain. The field should get a neutral name that says what it holds, a loaded sound's id, and the name should be the same in every activity that uses this pattern. What each button plays must not change.

In this activity `onCreate` builds twelve SoundPool instances, `h1` through `h12`. It uses `SoundPool.Builder` with `setMaxStreams(40)` when the SDK is at least LOLLIPOP, and otherwise the older constructor with `AudioManager.STREAM_MUSIC`. Each pool loads one raw clip, `vehicle1` through `vehicle12`. Every load writes its return value into the same `int explodeId`, so the field ends up holding whatever `h12.load` returned. Each of the twelve click listeners then calls play on its own pool with that single value, and calls `autoPause` on the other eleven pools.

The only problem I'm addressing is the name. `explodeId` says nothing true about these clips, and the doc comment above it already describes it in neutral terms as the sample id from the last load. I'll rename it to `soundId`. That matches what the field holds, and it works the same way in the animal, weather and emotion activities, which share the field and the pattern.

The code itself points toward a bigger change: one id field per pool, or an array of ids next to the pools. I'm not doing that here. It would change which id reaches each play call, and that is a behavioural change that deserves its own review. As the comments note, the current code relies on every pool handing the same id to its first and only sample. That reliance is worth examining separately, but a rename should leave runtime behaviour exactly as it is. Keeping this a pure rename means reviewers only need to confirm that every reference moved, not reason about SoundPool id allocation.

Coverage is the main thing to watch. Each pool assigns the field in both the LOLLIPOP branch and the pre-LOLLIPOP branch, so there are two load sites per pool. There are also twelve play calls in the listeners, plus the declaration. If I miss one site in the older-API branch, the build will fail, because the old name will no longer exist. That means the compiler will catch gaps in this class. The same applies to `hayvanlaring5` with its four builder-based pools, `havaing` with its six weather pools, `duyguing` with its emotion pools, and the other activities using this field, which all need the identical change. The field has package-private access. Other classes probably don't reference it, but I'll search the project for `explodeId` to be sure nothing outside these activities touches it, including in comments.

The surrounding comments stay valid after the rename. They talk about "the sample id" and "this same ID" rather than about explosions, so they need no edits. The Turkish inline comments on the load lines are also unaffected. I won't touch the play arguments (volume 1, priority 1, loop 0, rate 1), the stream limits, or the `autoPause` calls.

Testing is mostly about confirming nothing changed. The project has to compile for both SDK branches. After that, a manual or instrumented check on a device should tap each button on each affected screen. It should confirm that the same clip plays as before and that the other pools still pause. If an instrumented test exists or gets added, it should pin down that tapping a button results in a play on the matching pool. That way any later change to how ids are stored has a baseline to compare against.